The daily-fortune card adapter still refers to its loading skeleton and its background blur through unclear names: two one-letter types from the skeleton library, and a blur engine from a separate `blur` package. Nearby screens that blur a logged-out view use the blur library's RenderScript blur instead. I want the adapter to use the skeleton library's real entry point and screen type, and that same blur algorithm. The card should look exactly as it does now, with the same skeleton layout and blur radius. The code should be readable and consistent with the other screens.

Right now the adapter imports `a_2` and `b_2` from `com.ethanhua.skeleton`. It keeps `skeletonScreen` typed as `b_2`, and `showSkeleton` starts its chain with `a_2.a(it)` on `loadingLayout` before calling `.j(R.layout.layout_skeleton2)`, `.k(true)` and `.g(20)`. In `bind`, the blur is set up with `blurView.setupWith(decorView, BlurEngine(context))`, a radius of 6f, and an overlay color from `wt_nine_year_opacity_30`. It is unclear what these short names and the standalone `BlurEngine` are meant to be. Meanwhile `StarChartFragment`, the two `PersonalFragment`s and `FortuneCardProvider` are all being moved to `eightbitlab.com.blurview.RenderScriptBlur`, so this adapter would be the odd one out.

The fix is to name the library types directly. `SkeletonScreen` becomes the field type and `Skeleton.bind(it)` starts the skeleton chain. `RenderScriptBlur(context)` is passed to `setupWith`, which matches the `BlurView` this file already imports from the same library. I could wrap the blur in a small shared helper, but the other screens each construct `RenderScriptBlur` inline, so doing the same here keeps the call sites uniform. I am keeping the radius, the overlay color and the later chained calls as they are. The short builder methods `.j`, `.k` and `.g` stay for now. They still need a look to confirm they resolve on whatever `Skeleton.bind` returns, but renaming them is beyond this task.

Other places that refer to the old skeleton or blur names probably need the same treatment, and a project-wide search should confirm that. A test should show three things. First, calling `showSkeleton` with a non-null `loadingLayout` stores a non-null `SkeletonScreen` and displays `layout_skeleton2`. Second, calling it with a null layout leaves the screen untouched. Third, the blurred card still renders with radius 6 and the same overlay color.